The queued picture downloads no longer line up with the reworked traffic control and download manager. When one download finishes or fails, the handler should start the next queued task only if the mobile data check passes. That check should be counted under the config key (package name) that the traffic limits use, not under the icon path. If the check refuses, the queue should stay as it is until the next message. This keeps traffic accounting for pictures consistent with the other config requests.

In both message cases, 1 and 2, the handler does the same thing. It asks mMiuiConfigNetTrafficControl.isDownloadAllowed(true, iconPath). If that passes and the manager's task queue is non-null and non-empty, it pops one task and hands it to dispatchDownloadHttp. Otherwise it returns. On refusal it logs "mobile data check failed, MSG_DOWNLOAD_COMPLETE" and leaves the queue alone. The traffic control side now exposes its checks as checkDataAllowed, canDownloadToday and setIllegalInquire, and the manager starts a queued task through startDownload. So both cases switch to checkDataAllowed and startDownload. The null check, the size check, the single pop per message and the refusal path stay exactly as they are.

The argument passed to the check changes meaning. DownloadCallback now sends the task's packageName as the message object on both success and error, instead of iconPath. The handler's local is still named iconPath, and it probably now holds that package name. The name is misleading, but I keep the edit to the calls here. The manager's region, config list and RSSI list requests move to canDownloadToday and setIllegalInquire in the same way. I still need to check that no caller of the old names remains. A test should pin down three things. With data allowed, one message starts exactly one popped task. With data refused, the queue size does not change. The key reaching checkDataAllowed is the task's package name.